The user detail screen does not reach the event bus and image loader the same way as the other activities. It imports them from a separate `live` package, builds its display options with a different helper, and keeps them in fields called `networkMonitor` and `storage`. Those names say nothing about what the fields hold. The same drift appears in the box-office, live-end and profile screens. I want every activity to use the greenrobot `EventBus` and the shared app image loader, built the same way, with field names that say what they are. That makes the screens easier to read and keeps them from diverging further.

Today `UserDetailActivity` imports `live.EventDispatcher` and `live.ImageLoaderProvider`. It stores the loader instance in `networkMonitor` and the avatar display options in `storage`, and builds both option sets with `ImageLoaderUtil.createOptions`. Every avatar and background load in `postLoginUpdate`, the header block and `showBoxes` passes `networkMonitor` into `ImageLoaderUtil.displayImageWithTag`, and every avatar load also passes `storage`. The event registration in `onResume` and the unregistration in `onPause` go through `EventDispatcher.getDefault()`.

The other screens are just as inconsistent, each in its own way. `WoDeBoxcofficeActivity` uses an `app.live.EventBus` with `getInstance()` and an `ApiRegistry`. `WoDePersonActivity` uses `common.EventCenter` and `common.ImageManager`. The live-end screens import `app.live.EventBus`. Several of these screens also have `networkMonitor` and `storage` fields that hold an image loader and avatar display options. Someone reading the code would expect those names to mean connectivity and persistence, which is the core readability problem. `LiveEndActivity` already calls `ImageLoaderUtil.buildDisplayOptions`, so I treat that as the builder to standardise on, not `createOptions` or `buildOptions`.

I want one way of doing this everywhere. Events go through `de.greenrobot.event.EventBus.getDefault()`, the loader comes from `app.live.ImageLoader.getInstance()`, options come from `buildDisplayOptions`, and the fields become `imageLoader` and `avatarOptions`. The background options in this class are already named `backgroundOptions`, so they keep that name. I could leave the old wrappers in place and only rename fields. But the point is that each screen picked a different facade, and renaming alone would leave that split in place. I also keep the register and unregister calls exactly where they are, in `onResume` and `onPause`. Replies therefore still reach `onEventMainThread` only while the activity is resumed, and the comment there stays accurate. The greenrobot bus delivers to `onEventMainThread` by that naming convention. Still, I should confirm the subscriber method's signature matches what the library expects, since a mismatch would fail only at registration time.

Ordering matters in `onCreate`. The loader and options must be assigned before anything that loads an image, and `ProtocolRegistryOne.registerSecondSet()` still has to run before the 13000 and 10021 requests are built. I am not moving any of that. The placeholders stay `default_phone_icon` for avatars and `person_bg` for backgrounds. `showBoxes` still handles one, two or three items and loads each avatar with `avatarOptions`. The empty-string guards in `postLoginUpdate` and their absence in the header block are left as they are. That difference is outside the scope of this rename.

Beyond this file, the field declarations have to be renamed wherever they live. Because the same names show up in several activities, they are probably declared on `BaseActivity`, but that still needs a look. Any other subclass still referring to `networkMonitor` or `storage` must be updated in the same pass or the build breaks. I also need to check that `de.greenrobot.event` is on the classpath as a dependency. It is also worth searching for any remaining imports of `live.EventDispatcher`, `common.EventCenter` or `app.live.EventBus`. Events posted on one bus would never reach a subscriber registered on another.

For verification, the project must compile with no references left to the old names. A test on this screen should confirm four things. The avatar and background views receive the right URLs with the right placeholder options. The box slots show one to three avatars matching the list size. An event posted on the default bus while the activity is resumed reaches the handler, and one posted after `onPause` does not.